When editing an existing published event, adding another photo does not reliably end up in what is saved. After picking one more image and submitting, the saved event should keep both pictures it already had and include the new one.

Today the edit flow in PublishJobsTest only checks that an event keeps its two pictures after a plain edit. Nothing tests adding a photo while editing, so the case where loaded pictures and newly picked ones must be combined is not covered. The likely fault is in how the edit screen builds the picture list it submits. It probably either drops the pictures it loaded from the server or loses the freshly picked file, for example if the pick and its upload finish after submit has gathered the list. I still need to trace the pick, upload and submit path to confirm which one it is.

I want a single list that holds the existing pictures plus whatever gets picked, read at submit time, rather than patching each separate path. In the test, after the grid is idle, the third cell (index 2) of publish_photo follows the two existing pictures, and tapping it should open the picker. I pick a small PNG, submit, and wait for the activity to finish and for the "修改成功" message. Then I assert the saved pictures array has three entries and that title, type_id, times and price are still correct. The add cell must not be counted as a picture, and existing pictures must not be duplicated.